DownloadListener subclasses a FileDownloader listener type and overrides its callbacks by single-letter names such as a, b, c and d. Several of these share a name and differ only by parameters. Readers cannot tell which hook means pending, progress, paused, completed, error or warn. The adapter should extend the library's real listener API under its public names, so subclasses stay readable and line up with the library's documentation.

Right now DownloadListener extends a class named l and gives empty overrides for six callbacks. Their names are a, c, c, a, d and b, and each takes a parameter of type a_2. Only the signature tells them apart. The two-argument a with a Throwable is clearly error, and the int-pair variants are pending, progress and paused, but I have to pin down exactly which is which. I map them onto FileDownloadListener and BaseDownloadTask as a, c, b to pending, paused, progress; c with a task alone to completed; a with a throwable to error; and d to warn. Each body stays empty, so behaviour is unchanged. Only the names change.

This matches what is happening to the okhttp3 and Umeng call sites elsewhere. There, readable public names are replacing unclear ones, and I should not invent local aliases instead. Anything that subclasses DownloadListener and overrides these methods by their old names needs a look, and probably needs renaming too. Otherwise the @Override annotations will fail to compile. A good test builds a subclass that overrides progress and completed. It should check that these fire for a real task and that the adapter compiles against the library.